The bank-card management screen is hard to read and maintain because its method and variable names don't match what they do. The method that fetches the user's bound cards is named as if it loaded message config. The adapter builder is named like a title-bar setup. The add-card click handler is named as if it fetched unread messages. Locals are called `str`, `integer` and `trueName`. Rename these so each name says what it does, and drop leftover noise. Behaviour must stay exactly the same: same requests, reloads, dialogs, icons and analytics events.

The screen works, but its names point the reader the wrong way. `loadMessageConfig` actually issues the GET to `/rest/user/bankcards` and fills in the default card and the list. Its javadoc already says 查询用户绑定的银行卡. It is called from `onResume` and again after the default card is successfully changed. `initTitleBar` does no title-bar work; it builds a new `HolderListAdapter` over `bankCards` after every successful load. In `onClickEvent`, `rl_add` calls `fetchUnreadMessages`, which fires the 添加银行卡 TCAgent event and opens the add-card flow. `default_showmessage` calls `loadCommonConfig`, which only shows a tip dialog when `messageConfig` is present and its texts are non-blank. I'll rename these to `loadBankCards`, `initBankAdapter`, `openAddBank` and `showAutoPayCardTip`, and update every call site.

I'm choosing plain renames rather than restructuring, for example folding the two icon lookups into a shared helper. That would mix a behaviour-sensitive change into something meant to be purely mechanical. The header code and `bindViewHolder` both take the first four characters of the bank code and look them up in `application.bankIconMap`. I'll leave that duplication alone and only tidy the names and shape. `Integer integer` becomes `iconId`. The `intValue()` step and the `bankImageResouse` local go away, because passing `iconId` straight to `setImageResource` auto-unboxes, and the `null` check just before it still guards that. The `(float) 0.4` casts become `0.4f`, which is the same value.

In `bindViewHolder` there is one ordering trap. I want the `TextView` bound to `R.id.bank_name` to be called `bankName` instead of `trueName`. But the `if (!TextUtils.isEmpty(item.bankCode))` block declares its own `String bankName = item.bankName` that nothing uses. A local in that nested block with the same name as the outer `TextView` local would not compile. So that dead local has to go in the same step as the rename. The later `setText(item.bankName)` then reads as `bankName.setText(...)`. In the change-card click handler, `str` becomes `prompt`. The `substring(length-4, length)` still requires a card number of at least four characters, as the existing comment says, and I'm not changing that.

`initTitleBar` is `protected`, so I need to check that no subclass overrides it and that `BaseActivity` doesn't declare a method of that name this one is meant to override. Either case would silently change dispatch after a rename. The two private methods, the click handlers and `loadBankCards` are only referenced within this class, so their renames are local. `onClickEvent` stays as it is, since the view wiring probably depends on that name.

The sibling select-bank screen has the same kind of opaque field names (`mrenfultb`, `namemrendf`, `mbankicomr` and so on) for the default-card header. It's worth giving it matching names like `defaultBankItem` and `defaultBankIcon`, and turning its `str` into `codePrefix`, so both screens read alike. The `@ViewInject` ids stay the same there, so layout binding is unaffected.

Since nothing should behave differently, tests should pin down the current behaviour. Resuming the screen should trigger exactly one card fetch. A successful default-card change should show 修改默认扣款银行卡成功 and refetch. Tapping `rl_add` should record the 银行卡管理/添加银行卡 event and navigate. Tapping `default_showmessage` should show the dialog only when `messageConfig` is present and both texts are non-blank. Rows whose bank-code prefix isn't in the icon map should keep their existing icon, and `changeBankText` and `defaultMessage` should still have an alpha of 0.4.